The helper that reads a page's text the way the app's WebView would is private to the accounts tests. Other test classes need the same thing, and the base test class's JSON fetch reads URLs separately. Make one shared way to read a page, available to every test.

Today AccountsTest carries a static page(url) that opens the URL's stream and decodes all the bytes as UTF-8. Its submit helper depends on it to find the form. AppTestCase.fetch opens its own stream on backend.base plus the path and hands that stream straight to ObjectMapper. So there are two separate paths for reading a URL, and only one test class can reach the text version. I'll move page into AppTestCase as a protected static method with fully qualified java.io, java.net and java.nio names, so the base class needs no new imports. Then I'll delete the copy in AccountsTest. Its submit calls page unqualified, so it should resolve to the inherited method. That class may still import URL or StandardCharsets for other code, so its imports need a look.

I'll also make fetch go through page and parse the string, not the stream. That leaves one reading route and forces UTF-8 decoding before Jackson sees the bytes. fetch keeps wrapping any failure in an AssertionError, so callers still see the same failure type. A test should check that fetch still returns the same map for a known backend path. It should also check that submit in AccountsTest still finds the form on a real page.